The playlist sheet's save action still uses the old data.Playlist type and copies a playlist through an opaque static copy call that takes a bare mask number. The app now uses app.model.Playlist. Renaming an existing playlist should build an updated copy that changes only the name and keeps id, icon, songs and the default flag. That way the rename compiles against the current model and is easy to read.

Right now PlaylistSheetAction sends a Create event in NEW mode. In the other mode it calls the static Playlist.copy with the state's playlist, the new name, null and the mask 27, and nobody reading it can tell which fields the mask keeps. After the event is sent, it dismisses the sheet in both modes. The rest of the code is moving to app.model.Playlist, with fields id, icon, name, songs and isDefault, and to NONE as the unloaded sentinel. So the import here has to switch too, and the copy needs to go through that type.

I'll read the playlist from the state once and call its copy method with every argument passed explicitly: getId(), getIcon(), the new name from state, getSongs() and isDefault(). That way the intent shows in the code. I won't rely on default parameters or a mask, which would hide which fields get kept. The NEW-mode path and the dismissal stay as they are. A test should check that the Update event carries a playlist equal to the original except for the name, and that onDismiss still runs in both modes.